The reward sequence in ShowSequenceListener still plays its sound through the nested Assets.BackgroundManager lookup and the old rewardSound field. That sound should come from the standalone BackgroundManager's stage and be the star-gift sound, so this reward uses the same audio as the other reward listeners.

Right now clicked() calls owner.view.updateAudio with Assets.BackgroundManager.INSTANCE.getStage().rewardSound. Next it switches off the left button so the reward can't start twice, then runs the burst-and-bonus sequence. The stage's sounds are being regrouped under a BackgroundManager in the assets package. ShowMenuListener and DailyRewardListener are being moved to that stage's starGiftSound for their reward sounds. This listener is also a reward path, so it should use starGiftSound too, not some other sound.

The fix is a new import and a change to that one line. The call on owner.view stays, and so do the button switch-off and the sequence that follows. I'm not changing the order, because the comment depends on the left button being switched off before the sequence runs. The test should check that clicking plays starGiftSound once and still disables the left button before the sequence runs. I should also check whether anything still reads the old rewardSound field.